The Java classes in this package, such as StaticPolicyFromFile, Policy, TemplateFromFile and IdentitySource, spell out every type by its full package path. That includes the jsii runtime types, the constructs and CDK types, java.lang types and even sibling classes in the same package. The result is very long signatures and Javadoc that are hard to read, review and maintain. I want these classes to read like ordinary hand-written Java, with short type names throughout. Their public API, jsii wiring, null-check messages and builder behaviour must stay exactly the same.

StaticPolicyFromFile extends Policy and carries a @Jsii annotation with the fqn "@vellefen/cdk-verified-permissions.StaticPolicyFromFile". It has two protected constructors that take a JsiiObjectRef and a JsiiObject.InitializationMode. Its public constructor takes a Construct, a String id and a StaticPolicyFromFileProps, and passes them to JsiiEngine.createNewObject, guarded by Objects.requireNonNull with the messages "scope is required", "id is required" and "props is required". A nested Builder wraps a StaticPolicyFromFileProps.Builder and exposes path, policyStore, description and enablePolicyValidation. Every one of these types is written in fully qualified form today, including java.lang.String, java.lang.Boolean and classes that live in this same package. That qualification is the only source of the clutter, so the whole job is a readability cleanup with no change in behaviour.

My plan is to add explicit imports for java.util.Objects, org.jetbrains.annotations.NotNull, the jsii types Jsii, JsiiEngine, JsiiObject and JsiiObjectRef, and software.constructs.Construct. After that I can use the short names everywhere. Types from the same package, such as Policy, $Module, IPolicyStore and StaticPolicyFromFileProps, need no import. Neither do String and Boolean. I'm choosing single-type imports over wildcards like software.amazon.jsii.*, because a wildcard would pull in software.amazon.jsii.Builder and create a name clash.

That clash is the one real edge case. The nested class is itself named Builder and implements software.amazon.jsii.Builder. If I import that interface, its simple name collides with the nested class inside this file, so the implements clause has to keep the fully qualified software.amazon.jsii.Builder<StaticPolicyFromFile>. I'll do the same in the other classes that follow this pattern, such as Policy and TemplateFromFile. I also need to check that nothing in this package defines its own String or Boolean, since a same-package class would shadow java.lang. I expect none exist, but I'll confirm before relying on the short names.

Several things must stay identical: the fqn strings in @Jsii, the requireNonNull messages, the InitializationMode.JSII call, and the order of arguments passed to createNewObject and to the build() constructor. The Javadoc {@link} targets can drop to the simple name StaticPolicyFromFile, because it resolves within the class. The @NotNull annotations keep their meaning after the import.

The same treatment applies across the sibling classes. Policy additionally needs Resource, Kernel and NativeType imports for its superclass and getters, and its calls such as NativeType.forClass(PolicyType.class) shorten accordingly. TemplateFromFile and IdentitySource follow the same shape. Any further files in the package that use the fully qualified style should get the same imports so the codebase stays consistent. The public signatures don't change, so callers and the jsii runtime see no difference.

For verification, the strongest check is that the module compiles and that the existing tests for constructing these classes still pass. A focused test is worth having. It should build a StaticPolicyFromFile through Builder.create(scope, id) with path, policyStore, description and enablePolicyValidation set, and confirm that build() returns an instance. It should also confirm that passing a null scope, id or props to the public constructor fails with the exact "… is required" messages. Javadoc generation is worth running too, so the shortened {@link} references are known to resolve.